The phone-number change screen works, but the contract it uses still speaks of exam orders. The screen sends a code to the old phone, sends a code to a new phone, and submits the change, yet these are called cancel, pay and submit of an exam order. Parameter names such as examType, subject, token and orderId don't match what is passed, so reading the code is misleading and mistakes are easy. The contract, presenter and screen should use names that describe the phone-change flow, with behaviour unchanged.

Today ChangePhoneActivity calls cancelExamOrder(0) for the old-phone code button, payExamOrder(sNewPhone, 5) for the new-phone code button, and submitExamOrder(sOldCode, sNewPhone, sNewCode) for submit. The view answers through onExamOrderCancelled, onExamOrderPaid and onExamOrderSubmitted. In PhoneChangePresenterImpl, submitExamOrder names its parameters oldPhone, oldCode, newPhone and puts them under OldCode, NewPhone and NewCode. Because arguments bind by position, the values land under the right keys, but only by accident of order. The abstract declaration in ExamOrderContract uses yet another set of names: examType, subject, phone.

The cause is naming, not logic, so I rename rather than restructure. The contract methods become changePhone(oldCode, newPhone, newCode), sendOldPhoneCode(type) and sendNewPhoneCode(phone, typeId). The callbacks become onCodeSent, onCodeFailed and onPhoneChanged. The javadoc is reworded so the int means which code button, not an order id. I keep the interface name ExamOrderContract for now, because renaming it touches more files and adds nothing here. Behaviour must stay identical. Type 0 still drives the first button and any other value the second. The new-phone request still sends TypeId 5. The old-phone request still sends an empty map.

Other code may implement View2 or Presenter from this contract and still use the old method names. That needs a look before building, because any such code would stop compiling. A test should check that changePhone puts each argument under its matching key. It should also check that each code request passes its type through unchanged to onCodeSent on success and to onCodeFailed on error.